Our tracing calls pass the trace level as a bare number: 128L for entry, 256L for exit, 4L for errors, 2L for warnings, 2048L for object creation, and 263168L for detailed debug text. Nobody reading this menu-item code can tell what a call logs at without a lookup table. It is also easy to mistype a value and quietly log at the wrong level. The same numbers are repeated in the credentials, view-model and preferences-journal classes. I want every trace call to name its level in readable form, with logging behaviour exactly as it is today.

Right now every trace site in the menu-item class guards a call with UICLog.isLoggable(Loggers.Trace, level) and then passes the same level to Loggers.Trace.entry, exit or text. The level is a raw long each time. fillinAttributeValue, fillinMethod and processLaunchControlId all use 128L on entry and 256L on exit. The "substitution value null" message and the processed2_controlId message use 263168L. The empty-result path in processLaunchControlId uses 4L. The problem is readability and drift, not behaviour. Each literal appears twice per site, once in the guard and once in the call, so any edit has to keep both in step by hand.

My plan is to name each level once and refer to it by name everywhere. RAS_ENTRY is 128L, RAS_EXIT is 256L, RAS_ERROR is 4L, RAS_WARNING is 2L, RAS_CREATE is 2048L and RAS_DEBUG1 is 263168L. The 263168L value looks like two bit flags combined (262144 plus 1024). That is a good reason to hide it behind a name rather than expect readers to decode it. The other classes touched at the same time implement ITMConstants, so the shared interface is probably the natural home for these constants. Then each class picks them up unqualified. I still need to confirm that this class also implements that interface or otherwise sees the names. Its implements list continues past what I am looking at.

One option is a small per-class set of private constants, or a helper method wrapping the isLoggable check. Private constants would repeat the same six numbers in every file, which is the duplication I am trying to remove. A wrapper method would change the call shape at dozens of sites and risk building message strings before the guard runs. Today the string concatenation only happens inside the if, and I want to keep that. Swapping literals for shared named constants keeps every guard and call structurally the same. The only difference is how the level is spelled.

The main thing to get right is value equality. Each constant must be a long with exactly the numeric value of the literal it replaces. If RAS_DEBUG1 were declared with a different combination of bits, detailed trace would appear or vanish at different settings, and nothing would fail to compile. The constants should also be compile-time final so there is no cost at the call sites. I also have to keep each substitution paired correctly. A site that used 4L becomes RAS_ERROR and one that used 2L becomes RAS_WARNING. Swapping those two would be an easy, silent mistake.

Beyond this class, the same rewrite has to happen in TMCredentials, TMViewModel and UISPreferencesJournal, and probably in other classes using these numbers. After the edit I should search the project for remaining isLoggable calls with numeric literals. A half-converted code base would defeat the purpose. The messages, method names and CLASS_NAME arguments all stay as they are.

A test should pin each named constant to its previous numeric value: 128, 256, 4, 2, 2048 and 263168. That way a later edit to the shared definitions cannot silently shift a trace level. Beyond that, existing behaviour tests for fillinAttributeValue and processLaunchControlId should pass unchanged, since the returned strings do not depend on tracing at all.